The mod's config screen and its previews no longer compile against the new Minecraft client version we are moving to. The GUI drawing class, the screen render hook, screen switching on the client, the level renderer's rebuild call and the cycle-button builders have all changed, and the preview code also breaks on the new atlas and identifier API. The settings screen should build again and behave as it does now. That means the same buttons, tooltips, fog and glass sub-pages, live rain, snow and dust previews, and a chunk re-mesh only when a mesh-affecting setting changes.

The settings screen currently extends Screen and overrides render(GuiGraphics, ...). It calls super.render and then draws the title and three preview labels with drawCenteredString. The fog page, the glass-blocks page and onClose all go through this.minecraft.setScreen. After a meshKey change, apply() calls Minecraft.getInstance().levelRenderer.allChanged(), guarded by a check that a level is loaded. Each CycleButton is built with builder(...) or booleanBuilder(...) and then .withInitialValue(current). On the new client version none of these calls resolve. The screen no longer compiles, and nothing about its behaviour is actually wrong. This is a port.

The new API splits drawing into a state-extraction pass. The graphics type is GuiGraphicsExtractor and the screen hook is extractRenderState with the same mouse and partial-tick parameters. Centered text is drawn with centeredText, and the font, component, x, y and ARGB colour arguments keep their current order. I override extractRenderState and call super.extractRenderState first. The existing comment depends on that order: the title and previews have to paint after the widgets and the background. Screen switching has moved under minecraft.gui.setScreen. The level rebuild moves from levelRenderer to levelExtractor.allChanged(). The cycle-button builders now take the initial value as an argument to builder(...) or booleanBuilder(...), so withInitialValue goes away and current, config.rainStyle, or the boolean are passed directly. The value lists 0–1, 0–3 and 16/32/64 stay exactly as they are.

I could wrap these calls behind a small compatibility layer so that both versions build. The project targets one client version, though, and the names map one to one. A shim would only add indirection nobody needs. I rename in place and keep the logic untouched. The rain-style button still writes straight to config and skips apply(), because rainStyle is not part of meshKey(). The level-null guard stays, so a rebuild is still skipped when no world is loaded.

GlassPreview moves together with this, because the screen passes its extractor into draw(). That method now takes GuiGraphicsExtractor. Its ResourceLocation fields become Identifier. It looks up the glass sprite through the atlas manager with AtlasIds.BLOCKS, and it drops the RenderSystem blend calls, since the extractor pass no longer wants direct GL state toggles there. The FogScreen and GlassBlocksScreen sub-pages probably need the same render-hook and setScreen treatment. I still need to check them, and any other screen that reaches this.minecraft.setScreen.

There are a few edge cases. onClose passes a parent that may be null, and the comment relies on a null parent closing the screen and returning to the game. I need to confirm that gui.setScreen(null) still behaves that way. The early return when any preview is null sits after the title draw and has to stay there, so the title shows even before the previews exist. The label colours keep their explicit alpha byte: 0xFFFFFFFF for the title and 0xFFDCE6FF for the labels. Without alpha the text would probably be invisible under the new pipeline.

For testing, a client-side check should open the screen and confirm the title and all three preview labels render, including the red " BETA" suffix on the dust title. Each cycle button should start on the configured value and not on the first entry of its list, since that is exactly what the builder change could regress. Toggling pixel size with a world loaded should trigger a re-mesh, and toggling rain style should not. The fog and glass buttons should open their pages, and Done or Escape should return to the parent, or to the game when no parent was given.